On the dance screen, the cancel-follow control is a bare icon with no word beside it. Users can't tell what tapping it will do, or whether the next tap turns following off or back on. The button should carry a short text label that always names the action the next tap performs, and the label should update each time the button is toggled.

In DanceSegment, the cancel_follow ImageView's click handler flips cancelFollow, sets the button's isSelected to the inverse, and then reparents the views. The only feedback is that selected state on the icon. I want a TextView beside it, cancel_follow_label in the layout, which I look up next to the button. The same handler sets its text from cancelFollow: text_follow once following has been cancelled, text_cancel_follow otherwise. That way the word always describes the next tap.

The same kind of icon labels are going onto the challenge arrow and the music play button. Their show/hide is handled by a view that copies its labelFor target's visibility, so I won't toggle the label's visibility myself. The initial text has to match the default state, where following is on and the label should read "cancel follow". I'll probably set that in the layout, but I should check it. The dance screen test should click cancel_follow once and assert that the label reads text_follow.